In the view holder of InteractivAdapter, the results of itemView.findViewById for topicLayout and the video_view field are cast to View. That type is already View, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The same kind of cleanup is being done across several adapters, fragments and activities. Behaviour must stay exactly as it is.

Right now the holder constructor assigns topicLayout and VideoView with explicit (View) casts on findViewById. The other lookups next to them cast to real subtypes such as ImageView, TextView, PileLayout and MyQSVideoView. Those casts narrow the type, so I'm leaving them alone even though they could probably go too if the compile SDK has the generic findViewById. I'm only removing the casts whose target is the type the call already returns. Other files get the same treatment, for example iv_icon in DistanceNewAdapter and emptyLayout in PopularFragment.

Nothing changes at runtime. A cast to View on something findViewById returns cannot fail, and it never turned a null into anything else. The fields keep their declared types, and the lines around them, including the comment about resetting the active video item, stay as they are. There is no logic to test. The check is that the module still compiles and these two redundant-cast warnings go away.